The question form binding still extends a generic form base and imports FieldState from an old observable package. The validation field types have moved to one shared package, and each form binding should extend the generated binding for its own fragment layout. Without that, the build fails or binds to the wrong views.

QuestionFormBinding now imports FieldState from app.validation.observable and extends ApplyFormBinding. Its class comment says it binds titleInput's text and background, counterText's message and colour, and applyButton's enabled state, and that it writes edits in titleInput back to the validator. Other form bindings in the project are moving to app.validation.fields.FieldState and to fragment-specific bases: SkillFormBinding to AddUpdateSkillFragmentBinding, PortfolioItemFormBinding to AddUpdatePortfolioFragmentBinding, PayPalSettingsBinding to PaypalAccountFragmentBinding, BankDetailsBinding to BankAccountFragmentBinding. This class should follow the same pattern, with one import for FieldState and AddUpdateQuestionFragmentBinding as its base. I keep ClickListener.ClickCallback as it is.

Some things still need a look. AddUpdateQuestionFragmentBinding must declare the views this class touches, with matching names and types. The text-change path may call validator.setText. PortfolioItemFormBinding is switching to setFromText, so that call probably needs the same rename. If the ClickCallback method here uses the old name, it should become onItemClicked, as in BankDetailsBinding. A test should inflate the binding, set a view model, and check that the title text, the counter message and the apply button's enabled state follow the FieldState.